The grade-comments screen, which shows one main comment with its replies, is out of step with the rest of the app. Its startup does not pass through the shared permission handling in PermissionManager that other activities, such as the topic detail and circle introduction screens, now go through. It also no longer builds against the current list-view, request-callback and EventTracker APIs. I want this screen to build again and to open behind the same permission step as its siblings, with likes, replies, reports, deletes and their tracking events working as before.

Right now `onCreate` in `TopicDetailGradeCommentsActivity` does all the work directly. It calls `super.onCreate`, sets `activity_topic_detail_grade_comment` as the layout, runs `initView` and starts loading. Nothing lets `PermissionManager` step in before that happens. Sibling activities are being moved onto the aspect's `aroundOnCreate`, so this one becomes the odd one out. The same file also calls APIs that have been renamed or reshaped: `setPullEnabled`, `setOnInterceptTouchClickListener`, an untyped `getListView()`, the `onRequestSuccess` override, `getCallback().onRequestFail`, and the static `EventTracker.start`.

For the permission step I'm copying the exact shape the other activities use rather than designing my own. `onCreate` builds a `JoinPoint` from a static part, wraps `this`, the bundle and the join point in a per-activity closure, and hands that to `PermissionManager.aspectOf().aroundOnCreate` with the same `69648` flag. The old body moves unchanged into a private `onCreateBody`. A static `onCreate_aroundBody0` forwards to it, and the closure calls that when the advice proceeds. The static part field's name is unusual, but I'm keeping it identical to the siblings so every activity reads the same. A lighter option would be a permission call in a base class, but `BaseActivity` is shared and the other screens already settled on this pattern. Matching them keeps behaviour uniform.

The static part has to exist before any instance runs `onCreate`. So a static initializer calls a pre-clinit method, and that method builds the signature: method-execution of protected `onCreate(android.os.Bundle savedInstanceState)` returning void. Anything the advice throws, checked or not, has to leave `onCreate` without a `throws` clause. A small generic rethrow helper handles that, so exceptions aren't wrapped or swallowed. The closure class `TopicDetailGradeCommentsOnCreateClosure` is separate and still has to be written alongside this file. I should also check that it calls `onCreate_aroundBody0` with the same argument order it is given.

The API updates are mechanical. Pull-to-refresh stays off, now through `setGestureEnabled(false)`. `getListView()` needs a cast to `ExpandableListView`, which is fine because the layout holds a `PageExpandableListView`. The touch-intercept listener keeps the activity as its target under the new setter name. The success override becomes `onRequestSuccessFromCache` and keeps the same null-topic-comment check that sets `STATUS_NO_DATA`. In `onRequestFail`, the first load still shows the error and hides `mInputView`. Once `mCommentInfo` is loaded, the failure now goes to `getApiStatusMonitor().onStatusChanged` instead of `getCallback()`, and I'll update the comment to say so. Every tracking call moves to `EventTracker.INSTANCE.start` with the same event names and parameters.

The main edge case is the advice deciding not to proceed. Then `super.onCreate` and `setContentView` never run, and the activity must not touch views afterwards. How `PermissionManager` handles that, whether by finishing the activity or something else, still needs a look. I'm also assuming `onStatusChanged` takes the same `(data, httpCode)` pair and shows the error the way the old callback did. That is probably right, but I need to confirm it.

A test should pin down four things. First, when the aspect proceeds, opening the screen ends up with the layout set and the comment request started, just as before. Second, a failed load with no comment yet hides the input bar, and a failed reload after the comment has loaded goes through the status monitor without hiding it. Third, a null topic comment still shows the no-data state. Fourth, the like, reply, report and delete events still fire with their existing names and parameters.